The Add PLL job attaches a library to every .fmb module in a directory that lacks it and saves those modules. It reports each module only in the results table and the log4j log, so nothing lasting is left next to the search results, and the job ends without any sign to the user that it is finished. Each module's result line should also go into the same dated daily results file the searches write to. When the job is done, the user should see a message box announcing the Add PLL results.

Right now the per-module loop in the ObjAdd constructor builds message_verbose, sends it to the table through addOutputLine, and logs it through logger.info. Then it switches the status bar's process colour off through changeProcessColor(false). The user's only cue that the job has ended is that colour change, and the results exist only in the table and in log4j. The searches write to a daily text file, logs/results_search_ followed by the date in dd-MM-yy and .txt. So Add PLL results should go into that file too.

I'll build the same path as a field with SimpleDateFormat and add a small private log method that appends one line per call. It opens a FileWriter in append mode inside a BufferedWriter, writes the line with "\n", and closes it. Reopening the file for each module is simple, and it means a failed write loses only that line. An IOException goes to logger.error and doesn't abort the job. One edge case: if the logs directory is missing, FileWriter throws, so the line is lost and only the error is logged. The path is probably relative to the working directory, the same way the searches use it. I'll call log right after logger.info. After the loop, JOptionPane.showMessageDialog on FRM.getFRM() shows the resource msg.addpllresults, and then the status colour is reset.

That key still needs to be added to the resource bundles. A test should check that each processed module adds exactly one line to the day's file without overwriting lines already there, and that the dialog appears once per run.